Delayed actions in the game screens are started through two different timer facilities. Some screens use the Scheduler in core.util, others use the Timer in the timer package. MoraleScreen's delayed intro is one of them. Delayed callbacks should go through one shared timer utility, so screen code is consistent and only one mechanism has to be maintained.

Today MoraleScreen imports com.peldezo.android.games.core.util.Scheduler. It calls Scheduler.delayedCall with 2000 ms when Layout.isUnlocked() is true, otherwise 1500 ms, and passes a MoraleIntroCallback, then calls start(). Other screens and tutorials do the same kind of thing through Scheduler.schedule, Scheduler.delayedCall or com.peldezo.android.games.timer.Timer.schedule, with Task.run or timer.TimerCallback. I am moving all of them to SimpleTimer.create in com.peldezo.android.games.util, with the callback type TimerCallback in the same package and an onTimer method. I prefer this to keeping Scheduler and adapting the rest to it, because the util package then holds a single timer and callback pair.

In this file only the import and the call change. The delay values and the start() call stay the same. MoraleIntroCallback still needs a look: it probably has to implement util.TimerCallback with onTimer instead of Task.run. A test should check that the intro fires once, after 2000 ms when unlocked and after 1500 ms otherwise.